When a user picks an image or a video from the chat input's photo or video picker, the app copies the file, hashes it, decodes image bounds or extracts a video frame and thumbnail, all on the main thread. For large files, especially videos, this freezes the UI and can trigger "app not responding" dialogs. The picked-media handling should run without blocking the UI. Sending the resulting message and showing the existing failure toasts ("文件读取失败", "视频读取失败") must still behave exactly as before from the user's point of view.

Right now the two ActivityResultLaunchers registered in InputLayout call onMediaPicked directly from their result callbacks. Those callbacks arrive on the main thread. onMediaPicked opens the content URI, streams it in 8192-byte chunks into a local file, then either decodes image bounds with BitmapFactory or, for video, runs MediaMetadataRetriever to read the duration and a frame, compresses that frame to a JPEG thumbnail, and computes MD5s of the files through MD5Util. Every one of these steps does I/O or CPU-heavy work, and the cost grows with file size. That is where the UI stall comes from.

The fix is to move onMediaPicked off the main thread. The least intrusive option is to start a plain Thread from each launcher callback, so the method body stays mostly the same. I could bring in an executor or coroutines, but nothing nearby uses them, and a pick is a one-shot action driven by the user, so a short-lived thread is enough. I'm keeping the ActivityResult registration where it is, since registering has to happen on the main thread and the callback itself is cheap.

Once the body runs in the background, anything that touches the UI has to hop back. ToastUtil.show probably needs a Looper, and sendMessage probably updates adapters or views, so both have to run on the main thread. I'll add one final Handler bound to Looper.getMainLooper() as a field and post through it. That covers the null-stream toast, the copy-failure toast, the null-frame toast, and the video exception toast. For sending, I'll build the ChatMessageBean in the background, where the MD5 work happens, store it in a local variable, and post only the sendMessage call. That keeps the heavy part off the UI thread and leaves the messages themselves unchanged. The lambdas capture a local that is never reassigned, so Java's effectively-final rule is met.

Edge cases need some thought. The GetContent callback can deliver a null uri when the user cancels. I should check whether onMediaPicked guards against that early. If it does, that guard now runs in the worker thread, which is fine. If the view is detached before the thread finishes, the posted sendMessage still runs, and getContext() stays valid because the view holds it. Whether sending after the chat screen closes is acceptable needs a look at what sendMessage does. Integer.parseInt on the duration could throw, but it sits inside the existing try, so the toast path handles it. retriever.release() stays in the finally block and runs on the worker thread, which is fine.

There is a threading detail to confirm. getContext().getContentResolver() and file creation in the cache directory are fine to call off the main thread. If the code that picks `dir` and `ext` earlier in onMediaPicked touches views, that would need checking. It most likely only reads the MIME type through the ContentResolver.

No other file has to change. For testing, I'd pick a large video and check that the UI stays responsive during processing and that the message appears once processing finishes. A test should also confirm the failure toasts still show, for example with an unreadable URI or a video with no extractable frame, and that sendMessage is invoked on the main looper. A Robolectric test can check this by idling the main looper after the worker finishes and asserting the message was delivered.